After a user confirms a bet, the cancel button on the countdown overlay still responds. Also, if the screen is left before the delayed send fires, the bet call still runs against a detached fragment and can crash. Cancel should be inert once a bet is committed. Leaving the screen should not crash the app.

When stakes are entered, the click handler posts a Runnable on handler1 that calls OtherBet() 2000 ms later and shows the countdown overlay (relativeLayout). Nothing stops cancelbet from being pressed during that window. Its existing listener probably dismisses or resets the dialog while the bet is still going to be sent, so the user sees "cancelled" but the request goes out anyway. Separately, if the fragment is detached before the Runnable fires, OtherBet() probably uses getActivity() for the Volley queue and toasts, which would then be null.

I'll clear cancelbet's listener at the moment the bet is committed, rather than trying to remove the pending callback. The countdown and reply handler already dismiss the dialog, so nothing else needs cancel. The Runnable will call OtherBet() only when getActivity() is non-null. The same two fixes go into the sibling fragments (Gali_FR, Nokha and the others) for their cancel buttons. A test should check that cancel does nothing after confirming, and that detaching within 2 s leaves no crash and no request.